The request builders, LoadScreenRequestBuilder among them, still take and store the local FilterSelections type. The shared client proto for filter selections should be what they accept and hold instead, so callers and the built requests agree on one type across every builder.

Right now LoadScreenRequestBuilder keeps a private FilterSelections field. Its overridden setFilterSelections passes straight to setNonNullFilterSelections, and that method throws NullPointerException("Null filterSelections") on null. The abstract parent declares setFilterSelections(FilterSelections) and calls it from its constructor with FilterSelections.DEFAULT_INSTANCE. So I can't retype one builder alone: the override has to match the abstract signature, which means the parent and every sibling builder move to the shared ClientFilterSelections at the same time. The request classes those builders construct also change their constructor parameter types.

In this file I import ClientFilterSelections, plus HandlerInfo from the same shared package, retype the field, and retype both setters. I keep the delegation and the null check as they are, so the two entry points still share one check. The parent's default comes from getDefaultInstance() in place of the old constant. Other users of the old type still need a look. A test should build with no setter call and get the default instance, and passing null to either setter should still throw.